BonusRecordPresenter, like the other record presenters and loaders in app.records, still uses the old ApiProcess surface: config(), dispatcher, and a PendingTask-typed pendingJob. ApiProcess now provides newConfig() and request, and pendingJob is typed as EncryptedPrefs. Bring this presenter in line so it compiles and behaves like its siblings.

Right now fetchRecords gets its config from apiProcess.config() and passes it to apiProcess.execute. The launcher casts apiProcess.dispatcher to ApiRequest for UrlUtils.launchStart. pendingJob is declared as PendingTask?, imported from app.common. The sibling classes (EvleNoRecordPresenter, EvleNoRecordLoader, RecordPresenter) are moving to apiProcess.newConfig(), apiProcess.request, and EncryptedPrefs for pendingJob; BonusRecordDelayLoader is moving to apiProcess.newConfig() and EncryptedPrefs for pendingJob, and PagedListPresenter to apiProcess.newConfig(). If this file keeps the old names, it probably stops compiling.

The fix is a mechanical rename: swap the import, retype pendingJob, call newConfig(), and cast request instead of dispatcher. I keep these things as they are: the try block that only logs failures, the eventChannel.active guard, and the fetchRecords arguments (page 1, size 50). I'm not adding any wrapper to keep the old names, because the siblings use the new ones directly. A test should check two things. First, the eventChannel guard still launches only once. Second, an exception from newConfig() or execute() is logged, not rethrown. Whatever still reads pendingJob as a PendingTask needs a look.